Several UI tests each carry their own copy of "find the view with this text in the open dialog and tap it", and the copies disagree. Some skip hidden views, some honour touch listeners, some settle afterwards. Tapping dialog entries should behave the same in every test, with a readable failure when the text is missing. Cached widget data should also not carry over from one test to the next.

Today AppDriver can tap text on screen through tapNearest. That method climbs from the view to the nearest ancestor with a touch listener or click listener, then lets the screen settle. But it is private, and the driver has no way to look inside a dialog. So CreditPaymentTest, MyCardsHomeTest, ActivateCardTest and CardActivityTest each walk the dialog's decor view themselves. Only one checks visibility, only ActivateCardTest looks for touch listeners, and only some settle. I'll add inDialog, which searches the showing dialog's decor view with the existing findText, and tapInDialog, which fails with the dialog's text if nothing matches and otherwise goes through tapNearest. I'm also making tapNearest public, so a test that has already picked a view can reuse the same climbing rule.

inDialog returns null when no dialog is showing or it has no window. That lets a caller such as CreditPaymentTest's choose simply ask whether "Done" is present, without first checking driver.dialog(). In the constructor I also call CacheManager.getInstance().init() next to the session cache clear, and widen the comment. The widget data cache is probably static too, and I want each test to start with it reset. The helpers above should be replaced by the driver calls. A test should pin down that a dialog entry reached only through a touch listener (the "Register" case) still fires.